The interstitial cooldown timestamp on the Unity player activity has an odd trailing "1" in its name. The name suggests a second timer, but there is only one. Tests and anything else that read or reset it have to use this confusing name. It should be called `lastTime`, and the throttling behaviour should stay exactly as it is.

Right now `check_Time()` compares `System.currentTimeMillis()` against `lastTime1`. If at least 60000 ms have passed, it stamps the current time and returns true, which gates `yuansheng()` and the other interstitial entry points. When the ad value turns out to be null, each of those branches zeroes `lastTime1` so the next call is not throttled, and then calls `loadInterstitial()`. Only one timestamp exists, so the "1" suffix says nothing useful. The unclear name is the whole problem. This is a pure rename to `lastTime`. I will keep the field public and its type as long, and leave the 60000 threshold and the `>=` comparison untouched, so the cooldown behaves identically.

Every reference has to move together: the field declaration, the three null-ad resets, and both uses in `check_Time()`. The test class touches the field directly, both when it subtracts 60000 to skip the cooldown and in its `assertEquals(0L, ...)` checks after a null ad, so it must be updated at the same time. Because the field is public, other callers of `lastTime1` probably exist and still need a look. The existing tests are enough to pin this down: the cooldown bypass after adjusting the field, and the reset to zero when the ad is missing.